The class holding the theme's colour scheme for composition locals is named `e11`. That name tells nothing about what it holds, so the casts in ItemListContent, ToolbarContent and ThemeLocal are hard to read. It should get a descriptive name, used the same way at every place it is read.

Right now ItemListContent reads `composer.j(colorSchemeKey)` and casts the result to `e11`. It then takes `.a.j` for the start action colour and `.a.w` for the end action colour. The class's own doc says `a` wraps the material3 ColorScheme: j is tertiary, w is error, y is errorContainer. ToolbarContent reads `.a.y` through the same cast. ThemeLocal builds an `e11` from `LocalColorScheme` and mentions it in its javadoc. Nothing is broken. The name simply hides the fact that this is a theme scheme wrapper.

I'm renaming the class to `ThemeScheme`. That is a pure rename, so field names and behaviour stay exactly as they are. I'm keeping the short field names `a`, `j`, `w` and `y`, because renaming those would touch many more readers than these. Every cast site has to change: here, ToolbarContent, the constructor call in ThemeLocal, and its `{@link}`. Other references to `e11` probably exist elsewhere, so I'll search for them. The test is simply that everything compiles and the resolved start, end and button colours are unchanged.